The Bukkit host harness that drives the plugin jar from stdin cannot make an online player run a command. Today only the console can dispatch commands, so anything that depends on a player's permissions or identity, such as the admin-only /foxgate subcommands, cannot be exercised through the host. A line that runs a command as a named, already logged-in player is needed.

BukkitHost reads lines and switches on the first word. login, quit and op act on players, stop ends the loop, and every other line goes to server.dispatchCommand with the console sender, printing "Unknown command: " plus the word when dispatch returns false. So a player can be granted a permission with op but can never use it, and permission checks in the plugin's command executors are never reached from the player side. I'll add an "as <name> <command...>" case next to op. It looks the player up with getPlayerExact and prints the same "is not online" message as op when the name is unknown.

To get the command text, I split the trimmed line into at most three whitespace-separated parts and take the third. That keeps the command's own arguments intact, spaces included, instead of rejoining the words array. One edge case remains: "as name" with no command would throw on the index, and I have to decide how to handle it. An unhandled command prints "Unknown command". The class Javadoc should list the new verb. A test should check that a permitted player gets the command's reply and that an offline name gets the notice.